When the open-account screen is recreated, for example on a rotation, it should still have exactly its two pages, real and demo. It should open on the real page with that tab shown, and the demo tab should still switch to the demo page. Today recreation can leave it with duplicated or mismatched pages.

DMOpenAccountActivity probably adds its real and demo fragments in onCreate every time and keeps them as fields. On recreation the fragment manager restores the old fragments, and the activity adds a fresh pair beside them. That leaves four fragments. It also means the tab clicks may toggle fragments that are not the ones on screen. The fix I'd make is to add the pair only on a first creation and, on a restore, look the existing fragments up again. I'd do that instead of removing and re-adding them, so restored state isn't thrown away. After the restore, the activity should show the real page, with the demo page hidden and the real tab selected.

The existing test already switches to demo and checks visibility and tab selection. I'll extend it to recreate the last opened controller and then check three things. The fragment manager should hold exactly two fragments. The first fragment's view should be VISIBLE. Clicking tv_demo_view should make the second fragment's view VISIBLE.